The map screen keeps jumping while a user is trying to pick a spot. Each time location updates are requested, another listener is registered and the old ones keep running. Every incoming location then recenters the camera, even after the user has moved the map or chosen a place through the picker. The listeners also stay alive after the screen closes. The camera should center on the user's position once. Later fixes, and a place the user picked, should not override that. Updates should stop when the activity is destroyed.

Right now `requestLocationUpdates` builds a fresh `i_2` callback on every call and hands it to `fusedLocationClient.requestLocationUpdates` on the main looper. Nothing keeps a reference to it, so nothing can remove it. Repeated calls stack listeners, and those listeners outlive the activity. Inside `onLocationResult`, every location in every batch sets `locationReceived = true` and calls `googleMap.e` to move the camera. The last fix therefore always wins, and the map keeps being dragged back to the device position indefinitely.

I'll keep the active callback in a field. Before registering a new one I'll call `removeLocationUpdates` on the previous one, which leaves at most one listener alive. The callback will then move the camera only while `locationReceived` is still false, so only the first fix recenters. I'll also set `locationReceived = true` in the activity-result branch where the picked `LatLng` is applied with `googleMap.a`, so a later GPS fix can't override the user's choice. Another option is to unregister the callback right after the first fix. I'm keeping the subscription instead and only guarding the camera move, which is less disruptive if other code reads updates. That's worth checking. A new `onDestroy` override will remove the stored callback, clear the field, and then call `super.onDestroy()`. I still need to confirm that `fusedLocationClient` is always initialized before `onDestroy` can run, because otherwise that call could fail if the activity dies early.

A test should call `requestLocationUpdates` twice and assert that the first callback is removed before the second is registered. It should deliver several locations and check that the camera moves only once. It should also check that a location arriving after a place result leaves the camera alone, and that destroying the activity removes the callback.